The profile view's state renderers don't compile against the current binding and design library. They call the premium widget and other views by names the generated binding doesn't expose, and use premium accessors on the avatar that it lacks. The module needs to build again without changing rendering behaviour.

The default renderer refers to the binding's premium widget as activePremiumWidget. It also toggles the avatar's premium state through setPremium and isPremium() calls. Neither name exists now. The generated ProfileViewBinding calls the view premiumWidget, and the design Avatar offers a plain isPremium property. Renaming the views in the layout would ripple into every other caller of those ids. Rewriting each call site in the renderers would touch render logic I'd rather leave as it is. So I'm adding small extension accessors in the databinding package instead. They map the names the renderers use onto the real views, and another renderer only needs the same import.

On the Avatar side, I'm adding private setPremium and isPremium() extensions in this file that just read and write the property. Kotlin should pick the member property for plain isPremium access, and the function form for isPremium(), so the two don't clash. That resolution is worth confirming when it compiles. The test that matters is that the module builds and that a premium state still marks the avatar as premium.